Converting an EMF logical font record into a renderable font goes through an intermediate description object from the font-info builder. The font factory and the rest of the rendering path now work with the GDI layer's native logical-font description. So LogFont2 hands over a record that no longer matches what font creation expects. Font conversion should use the same logical-font record as the rest of the GDI code, so EMF text keeps rendering with the right face, size and style.

Today LogFont2.toFontInfo takes the face name and builds a FontInfoBuilder.Data through the private helper copyToFontBuilder. The helper copies height, width, the precision and quality fields, the family value and the face name. The result goes to FontFactory.create. The GDI side now describes a logical font with NativeFont.LogFontInfo, so this builder type is the wrong one to hand over. I plan to switch both the local and the helper's return type to NativeFont.LogFontInfo and to swap the import. Wrapping or converting between the two records would only add a second copy of the same data.

The field names are almost the same. The one real difference is that the native record calls the family byte pitchAndFamily instead of family. That fits better, because the value from getFamily().getValue() probably packs pitch and family bits together, as in a Windows LOGFONT. The helper's comment still holds. The face name comes from the argument, and getFamily() must not be null or getValue() throws NullPointerException. I keep that behaviour and don't add a guard here.

FontFactory.create probably needs an overload or a new signature that accepts LogFontInfo. I should check that, and also check any other callers that still build FontInfoBuilder.Data. A test should build a LogFont2 with known height, width, quality, family and face name and convert it. It should check that the resulting font keeps the face name and size, and that the packed family byte reaches the pitchAndFamily field unchanged.